The layout binding classes implement a project-local ViewBinding interface nested in ViewBindingHolder rather than the AndroidX ViewBinding interface. Code that expects a standard AndroidX ViewBinding cannot accept them. They should be usable as AndroidX ViewBinding instances directly.

Right now SelectContactsBinding and its siblings, such as PairRoomBinding, SsoItemBinding, RcLoginBinding and StatisticContentLayoutBinding, all declare that they implement ViewBindingHolder.ViewBinding. Most of them already import androidx.viewbinding.ViewBindings for their child lookups, yet they do not implement androidx.viewbinding.ViewBinding itself. So any helper typed on the AndroidX interface cannot take them without an adapter or a cast. The fix is to make each class implement androidx.viewbinding.ViewBinding and add the import. Each class probably already has a getRoot() that satisfies that interface.

I will change every binding class in one sweep so none is left on the old interface. After that I need to search for remaining users of ViewBindingHolder.ViewBinding, such as casts, generic bounds or holder methods, and switch them over or confirm the nested interface is no longer needed. A compile of the whole module is the main check. A small test that assigns an inflated or bound instance to an AndroidX ViewBinding and calls getRoot() would pin the contract down.